Two remote-sync behaviours have no tests. First, a range fetch that is held back behind a change made while offline must still go out and complete, even when a conversation fetch was sent right after it and is still waiting for its answer. Otherwise the range fetch can stall and history never arrives. Second, disconnecting all message-based syncs (for example, when messaging is turned off) must leave the call-history sync connected, so call history keeps syncing. Both behaviours need regression coverage at the connection-manager and controller level.

The remote-sync test builds its data through two helpers. `data` creates a `RemoteSyncData` keyed and typed as `EAccountType.Sip`. `connect` requires the password at the URL, creates the connection through `RemoteSyncConnectionManager.createRemoteSyncNew`, and waits until the state leaves 1. Both are fixed to SIP. `answersMatchTheirRequestAndReleaseHeldUpdates` builds its `SyncController` inline. It uses a `recorder` that pushes events into a `ReplaySubject` and feeds the controller the connection's events on `remoteSyncExecutor`, as the modules do. The recorder drops `onFetchRangeComplete`, so no test can currently observe a range fetch finishing.

For the held-fetch case, I want the controller to see three requests with no answer arriving between them. I submit all three in one task on the manager's executor and wait for it. The first is an `UpdateConversationRequest` sent with a null connection, which stands in for a change made offline. The second is a `FetchRangeRevisionRequest`, which gets held behind that change. The third is a `FetchConversationsRequest`, which goes out and stays outstanding. The expected result is that the delegate eventually gets `OnFetchRangeComplete`. So the recorder has to forward that event into the subject, and the test blocks on it with a five-second timeout. This holds the ordering on one thread without sleeps. I should check that the offline update really queues and is flushed ahead of the held range fetch, as the comment claims, rather than being dropped when the connection is null.

A second test now needs the controller wiring, so I'm pulling it into a helper. It takes a connection and returns the controller with its `ReplaySubject`, and `executor` becomes a property. The existing test shrinks to one call and keeps its own `send` lambda. I'm considering a separate XMPP-only `connect`. Instead I'll give `data` and `connect` an optional account type that defaults to SIP, so every existing caller stays unchanged. One API instance, `SipRemoteSyncApi.get(null)`, serves the XMPP connection too. That probably works, since the key and the data carry the type, but it is worth a look.

For the disconnect case, I'll connect a SIP sync and an XMPP sync at separate URLs and then call `disconnectAllMessageBased`. Afterwards, `getRemoteSyncByKey` for the XMPP key should return null. The SIP key should still return the very same instance, not just any connection. A reconnect that swaps in a new object would then fail the test as well.

Each new test uses its own URL, because `RemoteSyncServer.requirePassword` is keyed by URL and the two connections in the disconnect test must not share server state. The connect helper waits only for the state to move past 1. Both connections will have reached a settled state before the disconnect, so the test isn't racing a connection that is still in progress.

Other test files change alongside this one. The call-history test gains a helper for the other device's missed call and a separate SIP account helper. The messages test gains a batch case where a message whose chat is missing is skipped while the rest still syncs. Those cover neighbouring fixes. In this file, the tests should pin down two things: the held range fetch completes while a conversation fetch is outstanding, and message-based disconnects spare the call sync.